The MVVM base activity and its subclasses cast the result of getModel() and getViewModel() to types those methods probably already return. The casts add noise and hide the generic typing. Clean this up across the activities, with no change in behaviour.

In onCreate, the base activity fetches getModel() twice and casts it to BaseViewModelMvvm each time. The first call hands it the ProfileCallback state holder. The second, after setEnabled2, sets the startup flag from isEnabled(). The class is generic in V, whose bound is cut off in the header. If getModel() returns V and V is bounded by BaseViewModelMvvm, the cast does nothing. I still need to confirm that return type and bound before relying on it. If it holds, the subclasses need no casts either, since they bind V to EditNameViewModel or OtpViewModel. I would rather drop the casts than add another typed accessor, because the generic parameter already carries the type.

Nothing else should move. The null checks stay, and setStartupFlag must still run after setEnabled2. The same pass removes the Object casts in the Intrinsics.areEqual call in OtpActivity, and inlines the local activity alias in the invokeAction callbacks. Existing behaviour is what tests should pin down: the model receives the same stateHolder, and setStartupFlag receives the online state computed just before it.